When a Wi-Fi pump pack is asked for its product ID over the cloud, it answers with a plain text reply. The app currently treats that reply like a normal hex data frame, so the live data screen never shows the PID. It should show the PID the same way it does over BLE.

In DemoApplication's cloud message handling, every incoming strData is treated as a hex data frame. The code makes sure a DeviceWorkInfo exists for the iotId, then goes on to the substring-based prefix matching and SyncData. A "+PRODUCTINFO:<pid>\r\n" answer is plain text sent as hex. It goes down that frame path and is never turned into the PID broadcast that the BLE side probably already sends. I plan to decode strData back to bytes with BaseVolume.hexStringToBytes, read them as UTF-8 text and trim off the CRLF. If the text starts with "+PRODUCTINFO:", I send a package-scoped BROADCAST_SEND_PID that carries the PID and uses the iotId as BLE_MAC. Then I return early so SyncData never sees the text. I am reusing the existing broadcast action rather than adding a new event, so the listeners stay the same.

WIFILiveDataActivity only shows llPID on that action today, so it also has to read the PID extra and set tvPID. It should fall back to "PID:--" when the PID is empty. A test should set the pack's pid and check that tvPID reads "PID:P1234" and that llPID is visible.